Order actions taken from the pad dispatch screens opened from the console do not refresh anything. This affects the all-orders list, the time-out list and the unusual-order list. The request succeeds, but the list stays stale and no message appears, because the order adapters assume they always live in the main console. Dispatchers need the list they are looking at to reload and the server's message to show after acting on an order.

In ShopOrderAllAdapter, both success callbacks read the "msg" field from the response. Each then casts context to BaseFragment and calls AllonRefresh() before showing the toast. When the adapter is hosted by a screen that is not BaseFragment, the cast throws a ClassCastException. The surrounding catch prints the stack trace and swallows it, so the toast is skipped and the list never reloads. The sibling adapters have the same problem: TimeOutOrderAdapter with TimeOutonRefresh() and ShopeUnusualOrderAdapter with unonRefresh(). That last one even carries a comment saying so.

I want to keep the console's own refresh hook when context is a BaseFragment. In every other case, I ask the host to reload its list through ScrollerListView.IXListViewListener.onRefresh(). I'll fall back to that interface rather than add a dedicated refresh method per screen, because list screens probably implement that listener already for pull-to-refresh, so it is a common hook.

The remaining edge case is a host that is neither type. It would still throw into the catch and skip the toast, so every screen using these adapters needs a check that it implements the listener. The same branch goes into all three adapters, with the ScrollerListView import.

A test should log in, open a dispatch screen from the console and act on an order. It should then assert that the backend order changed, the list reloaded and the toast showed the server message.